In the GameAI target-scoring code, a local variable named `hp` holds the ratio of current health to maximum health, not a hit-point value. In the allied-target branch, the same variable is later reused for the acting character's own health ratio. This sits right next to the real `target.hp` and `c.hp` fields, so readers can easily mistake one for the other when tuning thresholds. The local should be renamed so it clearly reads as a fraction of maximum health. AI scoring behaviour must stay exactly as it is.

In the scoring routine, both the hostile and the allied branches compute `target.hp / target.hp_max` into a local called `hp`. They then compare it against the 0.1, 0.25, 0.5 and, in the allied branch, 0.75 bands to pick one of the Z/Q/H/S constants. In the allied branch, when `c.atker_pos` is not the origin, the same local is reassigned to `c.hp / c.hp_max`. The code then grades the chooser's own health against Z_HP, Q_HP, H_HP and S_HP. So one name first means the target's health fraction and then the chooser's. In both uses it shares a name with the absolute `hp` fields on the objects. That makes lines like `if( hp < 0.1)` look like a check on raw hit points.

I am renaming the local to `percentage` in both blocks. I am keeping the single reused variable in the allied branch rather than splitting it into two locals, because that keeps the change a pure rename with no new declarations. It also leaves the control flow identical. Every comparison, bound and score assignment stays as it is. That includes the in-range good-target case, which assigns over the earlier `+5` rather than adding to it. The name is a little loose, since the value is a 0–1 fraction rather than 0–100. The comparisons against 0.1 and similar values make the scale clear enough.

Whether `hp` and `hp_max` are floating-point fields, or whether the division could truncate, probably deserves a look separately. I am not touching it here. A regression test should pin the scores for fixed inputs before and after the rename. For example, an in-range good target below 10% health should score Z_HP_P + 5 before distance and attack bonuses. An evil target whose attacker is out of range should have the matching health-band bonus added.